QueueInfo stores the response callback for a request under the name "context", in its field, setter and getter. The value is actually an OnResponseListener and not an Android or ActivityContext context. Readers of MainController and the other controllers think they are passing a context when they are registering a response listener. The accessor should be renamed so that its name matches what it holds. Behaviour should not change.

Every request that MainController builds is a QueueInfo with a request type, a command, content, and a callback such as onDataResp, onSecureDataResp, postDataResp or onReceiveResponse. Today the callback goes in through setContext and comes out in ModelManager.ProcessRequest through getContext. ProcessRequest then hands it to mainActModel's startGenerateList, startPostMultiPart, startPost or startSecureGenerateList. The field is typed OnResponseListener<ActivityContext>. So "context" refers only to the generic parameter, not to what is stored. Right next to ActivityContext, that name is misleading.

I'm renaming the field to mListener and the methods to setListener and getListener. I'm not keeping the old names as deprecated aliases, because every caller is internal and a clean rename avoids two names for one thing. The callers to update are MainController's five request builders, LoginController, HomeScreenController, and the four cases in ModelManager.ProcessRequest. The code should probably also be searched for any other use of getContext or setContext on QueueInfo that I haven't updated. The types and the call flow stay exactly the same, so the compiler is the main check. A test only needs to confirm that the listener set on a QueueInfo is the same one passed to the model method for each request type.